The data-binding classes for the toolbar screens use placeholder parameter and local names such as i, obj, str and dirtyFlags2. These say nothing about what the values hold, so the dirty-flag logic and variable handling are hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

In ToolbarRecyclerBinding, setVariable takes (int i, Object obj) and accepts only id 43, which it routes to setName. executeBindings copies dirtyFlags into a local dirtyFlags2 under the lock and clears the field. It reads the name into str, pushes the name to viewModel when mask 6 matches, and forces setShowBack(true) when bit 4 is set. None of this logic is wrong; the names just hide intent. A local called dirtyFlags2 sitting next to the dirtyFlags field is easy to confuse with it.

I'll rename to variableId/value, flags, and name, matching the names I'm using in the sibling bindings such as ExpandableFormBinding and BlackToolbarFormBinding. That gives those classes one vocabulary. The local name shadows the field, but the field is only read once into it, so that is harmless. The constants 43, 6 and 4 and the lock scope stay exactly as they are. No behavioural test is needed beyond the existing ones still passing. The id-43 check and the null name on the first pass should still behave the same.